This question screen has two problems. First, the shared "next" button in the host activity is only looked up and disabled when the fragment is first created. When the screen's view is built again, for example on returning to it, the button can be left enabled before the answer field has text. Second, the database work leaks: some paths never close the connection or the cursor. The button should be disabled every time the view is built, and every database use should be cleaned up.

Right now `onCreate` reads the arguments, then fetches `btnSiguientePregunta` from the host activity by id and calls `HabilitarBotones(false)`. `onCreate` runs once per fragment instance, but `onCreateView` can run several times, for instance when the fragment comes back from the back stack. The disable step is therefore tied to the wrong lifecycle point. I'll move the lookup and the `HabilitarBotones(false)` call into `onCreateView`, just after inflating. That way every new view starts with the button disabled, and the button reference is taken when the activity's layout is more likely to be in place. I'm keeping the lookup through `getActivity()` rather than through the fragment's own view, because the button belongs to the activity. I should still check that `onCreateView` always runs with an attached activity in this flow.

In the save method, `db.close()` sits inside the branch that runs the `update ... espacio_rio_quebrada` statement. When that branch doesn't run, the database stays open. The cursor `fila` is never closed on any path. I'll take the close out of the branch and close both `fila` and `db` after it, so they run on every path.

`CargarRespuestasAnt` closes `fila0` but not the database, and the later method that ends with `fila.close()` has the same gap. Both need `db.close()` after the cursor is closed. I'll also check that nothing uses `db` after those points within the same call.

A test should show that the next button is disabled each time the fragment's view is created, including after the fragment is recreated. It should also show that saving works both when the matching row exists and when it doesn't, with no database or cursor leak warnings on either path.